On the registration screen, picking a time just after midnight in the time picker shows "00:15 AM" instead of "12:15 AM". The age worked out from the date of birth is also sometimes off by one around the birthday. Both should read correctly, the same way the life-partner profile screen should.

The time-picker callback builds its label from the 24-hour value. For hours 0 to 11 it formats the hour as is and appends " AM", so midnight comes out as "00". The 12-hour convention needs 12 there. I'll map hour 0 to 12 only inside the AM branch. The noon branch already handles 12, and hours 1 to 11 stay as they are. A test should pin down that hour 0 and minute 15 gives "12:15 AM", and that hour 12 still gives a PM label.

The age check compares DAY_OF_YEAR of today against the birth date. Day-of-year shifts by one after February in leap years, so a birthday on the same calendar day can count as not reached yet, or the reverse. I'll compare the month first and then DAY_OF_MONTH when the months match. That tracks the calendar date directly.

ProfileForLifePartner gets the same two fixes, so the screens stay consistent. Tests should cover a birthday today, one tomorrow, and one yesterday, especially in March of a leap year.